Message bodies arrive as HTML, but both message detail screens show the raw markup instead of formatted text. There is also a bug when message password validation is on: if a notice hands itself on to the plain detail screen while the password prompt is still open, tapping Cancel no longer takes the user back to the landing screen. Both should behave correctly. The messages tests also need to exercise these paths against the shared test server's real parent credentials, the payment page and a reply sent after a restart, rather than a password patched in for the test.

Right now `BaseMessageDetailFragment.showMessageBody` puts `message.content` straight into the `messageContent` TextView. `MessageDetailFragment` builds its `text` view from the title, two newlines and the raw content. The server sends bodies as HTML, so users see the tags. The fix is to pass the content through `Html.fromHtml`. In `MessageDetailFragment` I'll join the plain title prefix and the spanned body with `TextUtils.concat`, which keeps the spans; plain string concatenation would flatten them. The tests should compare the trimmed visible text, because `fromHtml` can add trailing newlines after block elements.

The prompt problem comes from its lifecycle. When validation is on and no `messagePassword` is stored, the base fragment shows the password dialog and then loads the message. A notice can then switch itself out for `MessageDetailFragment`. The dialog stays up, but the fragment that owns it is detached. When Cancel calls `switchFragment`, `getActivity()` is null and nothing switches. I'll keep the `MainActivity` that was current when the prompt opened, and override `switchFragment` to go through it only when the fragment has no activity. I'd rather not move the prompt into the activity: that is a bigger restructuring, and every other path already works through the normal `super.switchFragment`.

In the tests, `setUp` currently writes a `password` of "secret" onto user 102, with a comment about there being no login session. That hides what the real fixture does. `LoginTest` logs in as parent1 with "password1", so I'll drop the patch and use "password1" everywhere: the send, the retry, the acknowledge and the stored-password flows. I'm assuming user 102's fixture credential is that same password; I need to confirm this in the server fixture before relying on it. In `sentReplyIsStoredAndShowsReplied` I'll call `APIHttpClient.init(activity)` after opening the detail, which probably drops any session, so the reply is checked only by the password. The javadoc should say so.

The payment test currently stops at checking that `MessagePaymentWebFragment` appears and that `paymentReplied` is set. I'll also fetch `/payment?statusID=` over `APIHttpClient.getHttpClient()` against `getBaseUrl()`. For status 11 I'll assert the exact HTML with the message title and the "Relay" item. For 99 I'll assert a 404, so the page only answers for a known status. This needs okhttp3 `Request` and `Response` imports, closed with try-with-resources.

For the prompt, `messagePasswordPromptAndStoredPassword` first taps item 2 (the notice) and waits for `MessageDetailFragment`. It then presses the still-open prompt's negative button and expects `MainFragment` to come back. After that the existing flow runs from a fresh landing: tap item 1, cancel, tap again, enter the password, and confirm the read button. The notice test also checks that the `text` view reads the title, a blank line, then the body without markup. The flexible detail test checks `messageContent` for Sports Day the same way, which needs the `TextView` import.

Other files are affected. `LoginTest.start` probably has to dismiss a connection-failed dialog, since this host has no Google Play services. The policy test now expects two app policies shown one after another. The Google-failure test gains a refused-token case. These belong with the same test-server work, but they don't affect the messages assertions. I'll leave the wrong-password and "Please answer every question." checks as they are, changing only the password string.